RandomMatchActivity sends and listens for app-wide events through the opaque `k6.a_2` helper. This is unreadable and out of step with the rest of the codebase, which is being moved to a named event bus. The "free_video" and "key_show_pay_popup" events should keep working exactly as they do now.

At present, for a user with `loginService.sex == 1`, the activity registers a lifetime listener on "free_video" with a Boolean payload through `k6.a_2.c(...).a { }`, and it feeds the value to `randomMatchAdapter.setVideoCardStatus`. When `checkVideoCost()` passes, it fires "key_show_pay_popup" with "voiceCall" via `k6.a_2.b(...).c(...)`. What those calls do is unclear from their names. The sibling classes (PopSupportImpl, NotificationSupportImpl, MessageInteractPresenter) are switching the same pattern to `LiveEventBus.get(...).observeForever` and `.post`, so I follow that.

The `.a` listener registers without an owner, so `observeForever` is the matching choice. I could scope it to this activity with `observe(this)`, but that would change behaviour, so I keep it lifetime-wide as it is today. That probably leaves the observer alive after the activity is destroyed, and that still needs a look. The channel names and payload types must stay the same, or the posters and listeners elsewhere will stop meeting. A test should check two things: posting `true` on "free_video" reaches the adapter, and a passing cost check emits "voiceCall" on "key_show_pay_popup".